The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.ivCenterIcon` in `ItemWalletOrderBinding`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings may not build. Every binding should take its IDs from the standard `R.id` class. The lookup order, the views being checked and the missing-view error must stay exactly as they are. This matters because every screen, popup and list item inflated through these bindings depends on them compiling and on each ID matching the layout's views.

In `ItemWalletOrderBinding`, the `missingId` block looks up children in a fixed order. It starts with ivCenterIcon, then stvTag, then the center and left key and value text views, then tvPrice, the right key and value text views, tvTitle and tvUnit. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The comments say the earliest absent view is the one reported. Every `id` assignment reads from `R.ViewIds`, and that name is the likely problem: the standard generated class holds view IDs as `R.id.<name>`. I think `R.ViewIds` either does not exist or is not the class the build generates. I can't tell where the name came from, so before I rely on that I want to search the project for any other reference to `ViewIds`.

I'm only changing the qualifier, from `R.ViewIds.x` to `R.id.x`, and I keep every field name. The other fix the code suggests is adding a `ViewIds` alias or nested class that forwards to `R.id`. I'm rejecting it, because it adds a layer no generated binding expects, and it could drift if IDs are renamed. The same substitution is needed in the other binding classes, including `ActivityEconomicArticleBinding`, `ToolbarBinding`, `PopupQuizWinnerFailBinding`, `PopupSwitchNetworkBinding`, `DialogListBottomBinding`, `PopupLiveDoubleBinding` and `PopupLanguageListLayoutBinding`, plus any others that use the wrong qualifier. Names such as tvTitle, rv and stvConfirm repeat across layouts. That is fine, because each one resolves to the same shared `R.id` entry.

The order of lookups, the typed casts and the break-on-null flow stay as they are. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also pass a root view that is missing one child and check that the exception names that ID. For this class the check is the first missing view in order, starting with ivCenterIcon. A root that isn't a ViewGroup should report the first ID in the sequence.